EncryptUtil checks every keyMaterial argument with a hex test borrowed from the Hex helper. That helper probably no longer offers such a method in this project, so the class fails to build and none of the 3DES password-based message or file operations can be used or tested. These operations should again validate keyMaterial as before. Missing input still fails with 851000. Anything that is not exactly 64 hexadecimal characters, upper or lower case, fails with 851003, whether the value is too short or contains a non-hex character.

In four places the password-based 3DES routines do the same thing. Each rejects a null keyMaterial with 851000, then rejects it with 851003 unless Hex.isHex(keyMaterial) holds and the length is exactly 64. The decrypt-message variant also rejects a null base64EncryptedData in that second check. The only outside dependency in these guards is Hex.isHex. That helper probably is not offered by the Hex class this project has, which would explain why the file does not compile. I would rather not add a method to a shared codec class just to serve one caller. A small private static isHex inside EncryptUtil keeps the check local and leaves Hex alone.

The helper should walk the string and accept only '0'–'9', 'a'–'f' and 'A'–'F'. I am deliberately not using Character.digit(c, 16), because that accepts non-ASCII digit characters, and the later hex-to-bytes conversion may not handle them. The helper does not need to handle null, because every caller has already thrown 851000 for a null keyMaterial before reaching it. An empty string returns true from the helper, but the length test still rejects it, so the combined condition behaves correctly. The hex test runs before the length test in each guard. The order does not change which code is thrown, because both failures produce 851003 with the same message.

All four call sites need to switch to the local helper, and the surrounding guard logic and messages stay as they are. A test should pin down the 851003 code for a value that is too short (62 characters) and for one of the right length ending in 'g'. It should cover both a message path and a file path. For the file path, decryption must fail on the keyMaterial before it touches a nonexistent file. A round trip with a valid 64-character lowercase key should also still work, for both messages and files.